The failed-level test expects every active Enemy5 to stand still with its feet at y 0. An Enemy5 that arrives behind another one now stops 1.5 of its heights behind that enemy's attack point instead, so the check fails on correct play. The test should accept either resting place while still catching enemies that are misplaced or still moving.

After the level is lost, the test walks level.getCurrentGameObjects() and, for every active Enemy5, asserts that its state is not MOVING and that getY() is 0 within 0.05. That matches a single enemy, or enemies stacked on top of each other. But enemies that come in behind another probably now queue up: they stop at the leading enemy's getYPointToStartAttacking() plus 1.5 times their height. So a correct game trips the exact-0 assertion.

I could work out which enemy each one followed, but the test has no view of arrival order, and tracking it would copy the game's own logic. Instead I build a list of valid stops first: 0, plus, for each active Enemy5, its getYPointToStartAttacking() plus 1.5 times its height. Then each enemy must be within 0.05 of any of them. The list is built in its own pass so every enemy's stop is known before checking. The game-object list may list an enemy twice within one update; that only adds a duplicate stop and is harmless. I need to import ArrayList and Arrays. The test still pins that no Enemy5 is MOVING and that none rests between valid stops.